When a new enquiry is saved from the fixed enquiry form, or an existing one is edited, no EnquiryForTagMap rows are written for it, either on the server or locally. The lead's class, admission year and similar tags therefore have no maps. Deleting that lead from its profile also has nothing to clean up, and leads synced from the server never bring their maps into the local database. Saving or editing an enquiry should produce its tag maps in both places. A lead's maps should arrive with the enquiry sync. Deleting the lead should remove its maps from the server.

Today the form's save path, in both the new-entry and the edit callback, writes the local enquiry from the saved server object and then shows the saved dialog. The form already has a `tagMaping` routine, but neither path calls it after a successful save, so no EnquiryForTagMap objects exist for form-created leads. On the sync side, `DBUtil` removes deleted enquiries when it has object ids. It never pulls the maps for those ids, which is probably why the leads test had to seed the local map by hand with `createEnquiryForTagMapFromParse`.

The fix is to call `tagMaping(enquiryEntryObject)` right after `createEnquiryEntryFromParse` in both callbacks. That way the maps are built from the saved object, which has its objectId, and only after the server save succeeds. I would rather reuse the existing routine than build map objects inline. In the sync, after `RemoveDeletedEnquiry`, I call `getEnquiryForTagMapFromParseAndAddInSQl(objectIds)` so the maps follow their enquiries into SQLite. With that in place, the leads test can drop its manual local insert and pull to refresh instead, which exercises the real path.

One edge case is the edit path. Re-running `tagMaping` on an edit may add duplicate maps unless the routine replaces the old ones, and that still needs a look. The J17 delete flow is assumed to remove maps by `enquiryId` on the server. The form test checks this end to end rather than relying on the assumption.

The form test should pin down several things after the first full save. The server maps for the enquiry's objectId should carry exactly the three tag ids, `schoolId` with the suffixes "-c", "-s" and "-y", compared sorted. There should be three local maps. The form should still clear for the next child. Then I open `LeadProfileActivity` for that enquiry and tap delete. I confirm the positive button, wait for the activity to finish, and assert that no EnquiryForTagMap is left on the server for it. The class doc comment gains a note that these maps are what the delete removes.